The composable-body classes such as TitledContent implement the unclear interfaces kl.o_2 and kl.a_2 and expose their entry point as u(...). They should use Kotlin's standard Function2 and Function0 types with invoke, so Compose callers and Kotlin code can call them as ordinary lambdas.

TitledContent currently implements kl.o_2 and overrides u(composerArg, changedArg). That method casts the first argument to Composer, reads the second as a Number, and redraws TitledDialog with the captured title, selected, onValueChange, content, onClick and contentColor, plus the change flags. Its onClick field and constructor parameter are typed kl.a_2. These names are opaque. They probably correspond to a two-argument and a zero-argument function, but nothing outside these classes can rely on that. The file already imports kotlin.jvm.functions.Function1 for onValueChange, so using Function2 and Function0 alongside it is consistent.

I'll switch the class to Function2, rename u to invoke, and retype onClick to Function0, both in the field and the constructor. The body stays as it is. The same retyping has to happen together in ListContent, IconContent, TipSheetComposable and the dispatch/switch lambdas. The cast of the third argument to paymentScreen also changes to Function0. Every constructor call site of TitledContent needs to pass a Function0, and anything that still calls u or references kl.o_2 needs a look. A test should build TitledContent, call invoke with a Composer and an int, and check that TitledDialog receives the same captured values with bit 0 set on changed only.